The RQ checker for the 2020 SC model still depends on the old v3 framework classes: Trace, Util, Riga and Sezione from the sco common and liquidatori packages, and ContenutoDocumento from the sfe documento package. The rest of the liquidators are moving to the v4 framework under the dic packages. This class needs to move with them, so that the section and row types it builds on line up with the code around it.

Today this RQ checker brings in Trace and Util from it.zallavo.entrate.sco.common.v3, Riga and Sezione from sco.liquidatori.v3, and ContenutoDocumento from sfe.documento.v3. Its own classes come from modRedditi2020 and modRedditiSC2020: SezioneImpostaSostitutivaDaRecuperare, SezioneImpostaSostitutivaMaggioriValoriBeni, RigaTassaEticaSC, SezioneRiallineamentoIASIFRS and others. Those are being switched to imports from the it.zallavo.entrate.dic.*.v4 packages at the same time; the 2020 RQ RigaTassaEtica and SezioneImposteSostitutiveRiserveSospensione, for example, already extend the v4 Riga and Sezione. If this file keeps the v3 imports, the types it passes around no longer match the types those collaborators expect, and it probably fails to compile. So I repoint the same five simple names to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. The body needs no edits because the names stay the same.

I am not adding an adapter or keeping both versions side by side, because the surrounding files switch cleanly. BaseTelem stays on sco.common.v3 elsewhere, so this is a targeted swap and not a blanket package rename. What I still need to check is whether the v4 Trace, Util, Riga, Sezione and ContenutoDocumento keep every method signature this class calls. A regression test should run the RQ liquidation on a known 2020 SC declaration and confirm that the derived fields and raised errors match what the v3 build produced.